The BSON serializer for AssignMerchantProcessorCredentialsRequest, like its sibling serializers, is written against an unclear document type, bc from package a.b, with single-letter methods such as b and a. That makes the code hard to read and maintain. It should use the standard org.bson.Document type directly, so the serializers are understandable and match the rest of the BSON tooling. Field names and behaviour must stay the same.

Today fromDocument takes a bc and pulls "credentials", "site_id" and "ofl_id" through BsonUtils. toDocument builds a new bc and fills it with b(...) calls, and the Object overload casts and delegates. What bc, b and a really are is unclear from the names alone. Judging by how they are used, b stores a key/value pair and a chains one. So I plan to map b to Document.put, since these are plain statements whose return value is ignored, and a to Document.append where a call chain needs the document back. I am not wrapping or aliasing the old type, because that would keep the unreadable names alive. Key names and field order stay exactly as they are, so the stored shape does not move.

This cannot be done for one file alone. The ICustomBsonSerializer contract, BsonUtils.getDocument and getString, BsonSerializer.toDocument, and helpers like LanternEventBson.getDetails probably all have to speak Document too. Otherwise the overrides will not compile. So every implementing serializer needs the same treatment, and I still need to check those shared helpers. A test should round-trip an AssignMerchantProcessorCredentialsRequest through toDocument and fromDocument. It should assert that the nested credentials document and both string ids survive under their exact keys, and that site_id and ofl_id are not swapped.